Several test helpers repeat the same Veltadex sign-in steps: launch the splash, press the sign-in button, and feed the provider's redirect with a code to the WebViewClient. The copies are identical and drift-prone. All helpers should share one definition of how a code gets entered.

Rooms.signIn signs out through UserServer, then does the sign-in by hand. It launches the splash, runs 2000 ms, and clicks login_from_veltadex. It runs 500 ms, then fetches the web_view. Last, it calls onPageFinished on its shadow's WebViewClient with the mobile-loading redirect carrying the account as code. Screens.firstProfile and AppHost.signIn each hold the same sequence. I cannot simply call AppHost.signIn, because it also waits and then follows the splash to the next activity. Rooms and Screens wait for their own conditions and need the splash itself.

So I am splitting out only the part up to the redirect, as AppHost.enterCode, which returns the splash. All three callers keep their own runUntil. Rooms still signs out first. Here the WebView import goes. I still need to check whether shadowOf is used elsewhere in this file before dropping that static import. Existing sign-in tests should pass unchanged, which pins down that behaviour is preserved.